When the input dialog in the train screens is open and the device rotates, or the process is restored, the app crashes because the system can't recreate the dialog. Instead, a recreated input dialog should quietly close, so users no longer hit a crash.

InputDialog extends CommonDialogFragment and only has a primary constructor taking the hint, the limit, emptyEnable and the block callback. The fragment manager rebuilds a shown fragment through a no-argument constructor after a configuration change or process death. None exists, so instantiation fails. Even with one, the hint isn't kept in a Bundle, and the block lambda can't survive in one. A rebuilt dialog would have nowhere to deliver its text.

I'll add a secondary no-arg constructor that delegates with an empty hint, 0 limit, true and a no-op block. That only lets instantiation succeed. In onCreate, a non-null savedInstanceState means this is a rebuild, so I call dismissAllowingStateLoss, because state may already be saved at that point. Moving the arguments into a Bundle and the callback into a shared ViewModel or fragment-result API would keep the dialog alive. It would also mean changing every caller, which is heavier than the need here. A test should rotate with the dialog open and check that there's no crash and that the dialog is gone.